A signed-in user's cache holds a table's rows only as of the last pull, so a row changed at the back end (for example a ticket edited on another device) does not show in the app until something pulls that table again. What is wanted is that, for as long as the user's session runs, the program pulls every table once and then keeps each table current by following the back end's row changes. It should also expose whether it is currently following them.

Today SubscriptionManager does an initial fetch of each table through fetchSubscription and logs "Done fetching initial changes". Nothing reacts to later changes at the back end, so the cache goes stale. The back end offers Realtime postgres change events, so I want a long-running suspend function, subscribe(userId, since), that the signed-in start-up can launch and cancel when the session ends. It should expose an isSubscribed state flow.

The order matters. I pull every table first, then open one channel named after the user, with a postgresChangeFlow per table filtered on the table's name in the public schema. Each flow's collector launches inside a coroutineScope before the channel subscribes, so no event is lost. Each event just re-pulls that table through fetchSubscription, which should read from its last row, instead of applying the event's payload. That keeps one code path for writing to the cache, with its error handling and the since callback for refusals. After subscribe(blockUntilSubscribed = true) returns, I pull every table once more, because rows can change between the first pull and the moment the subscription is live. The "initial", "realtime" and "subscribed" tags tell these pulls apart in the logs.

On cancellation, the finally block sets isSubscribed back to false and removes the channel under NonCancellable, so the channel is not left open. The test harness changes too: StartState.store gains an optional yard so a test can seed its own location. An end-to-end test should check three things: the initial pull, that a row changed at the back end reaches the list, and that a ticket created locally is uploaded.